Logging goes through several differently named entry points: AppLog from applogging, AppLog from applog, AppLogs, Logs, and a bare appLogger. This makes call sites inconsistent and hard to maintain. All code should log through one shared logger so each class reaches it the same way.

In DocumentMenuActionHandler, the document-click path looks up the clicked document in viewModel.projectDocuments. When no match is found, it takes AppLog.logger from the applogging import, checks isLoggable(LogLevel.ERROR), and then calls b1_2.d with documentId. Other classes each reach a logger differently. AssignedToMeViewModel and PromptEditViewModel import AppLog from applog, the signing code uses AppLogs, HomeActivity uses Logs, and the HomeViewModel extension uses a top-level appLogger. The goal is to route all of them through the single app.logging.AppLogger.logger.

In this file the work is small: swap the import and the one reference. The level check, the b1_2.d call and its arguments stay as they are. I won't touch the wording of the "could be found" message in this change. The other listed files get the same swap. In the HomeViewModel extension, the bare appLogger becomes AppLogger.logger at every use, including logConnectivityError. Any test should confirm that a missing document still logs at ERROR through the new logger and still does nothing else.